The level table resets its selection to the level just played every time it is entered, including when the player switches levels inside it, so browsing another level's table snaps back. After name entry it should open on the level just played, and a chosen level should stay selected.

In the state update, state 15 has a stateCounter == 0 branch that sets selection to currentLevel and returns. That branch fires on every entry into 15. Switching levels re-enters 15, and the comment there notes that stateHistory[0] is then 15 itself. So the reset overwrites the level the player just picked. The entry handling for case 15 already returns early when stateHistory[0] == 15, which is meant to keep the chosen level. The frame-zero reset defeats that.

I'll drop the stateCounter == 0 branch and set selection = currentLevel in the case 15 entry code, only when stateHistory[0] == 16, meaning we came from name entry. The re-entry check stays first, and the stateCounter == 1 && stateHistory[1] == 16 jump to state 4 stays as it is. Other ways into 15 no longer touch selection, so what they show still needs a check. A test should pin both cases: after name entry the table shows currentLevel, and after switching levels the new selection survives the re-entry.